When a TCP ping is interrupted partway through, the reported result still claims the full fixed number of attempts were made. Attempts that never ran get counted as successes, which inflates the success count and skews the average latency. The summary should reflect only the attempts that actually ran.

Right now the loop in TcpPing runs up to COUNT times, but it stops early if the current thread is interrupted. After the loop, ok is computed as COUNT minus dropped, and the Result is built with COUNT as the total. If the loop exits early, the attempts that never ran look like successful connections. That makes ok too large, so sum / ok understates the average, and the total handed to the callback is simply wrong. Also, if every attempt that did run failed, ok can still be positive, so min stays at Long.MAX_VALUE and gets reported.

I'll keep a counter of attempts that actually start, bumped at the top of each iteration, and use it in place of COUNT both for ok and for the total passed to Result. I could derive the count from the loop index, but i is scoped to the loop, so an explicit counter is clearer. A test should interrupt the thread midway and check that the total equals the number of attempts made. It should also check that the average is sum divided by real successes, and that all-failed partial runs report 0 for min and average.